Several Robolectric job test classes each carry their own private copies of the same small view helpers. These helpers collect list rows, read a text field from each row, find a header view, or count the pages in a banner. The copies are nearly identical and drift easily. I want these helpers to live once in the shared test base class, so every job test uses the same behaviour and new tests need no more copy-pasting.

In DirectoriesJobsTest there are private static copies of rows(View), texts(View, int) and pages(View). rows casts the view to a ListView and asks the adapter for each position from getHeaderViewsCount() up to, but not including, the count minus getFooterViewsCount(). texts maps text(row, id) over those rows. pages takes child 0 of the banner ViewGroup as a ViewPager and returns the adapter count, or 0 when there is no adapter. HomeJobsTest, NewsJobsTest and MerchantsJobsTest repeat some of these, and some also have header(View, int) or text(Activity, int).

The JobTest base class is gaining protected versions, including rows(View) with the same header/footer bounds and text(Activity, int). So in this class I only delete the private copies, plus the imports that go with them, ViewGroup and ArrayList. I keep tabView and the other class-specific helpers.

Callers of texts and pages in this file probably now resolve to the inherited ones. I still need to confirm that JobTest defines texts(View, int) and pages(View) with the same signatures. I also need to confirm that the new rows(ListView, int) overload does not change which method any call binds to. A rows(...) call whose argument is declared as View still picks rows(View). The existing tests should pass unchanged, which shows the shared helpers behave like the removed copies.